The analytics code in the seed details screen and elsewhere calls the tracker through opaque single-letter types and methods such as `n`, `i` and `a`. It is hard to read and easy to break. Screen views should go through the library's readable public Tracker API, and each screen's name should still be recorded.

Right now the details activity declares its tracker as `com.google.android.gms.analytics.n`. It records the screen name with `appTracker.a("Seed Details-"+title)` and then sends a hit with `appTracker.a(new ...i().a())`. Both calls share the name `a`, so nothing in the code tells which one sets the name and which one sends. I want the declared type to be `Tracker`, the name to go through `setScreenName` and the hit to be built with `HitBuilders.ScreenViewBuilder().build()` and passed to `send`. The screen name string stays exactly the same.

This only compiles if `ApplicationSeedsMonster.getTracker` returns `Tracker`, so that class has to move to `GoogleAnalytics.getInstance` and `newTracker` as well. The same pattern appears in search, promotion, popular and recent screens and in the promotion test, and all of them need updating together. A test should check that the recorded screen names arrive in order, for example Recent Seeds, Popular Seeds and then Promotional Apps.